After a massage is stopped from the execute screen, the chair switches off, but the massage center still behaves as if it were on. Only the screen that held the Bluetooth link at that moment hears the chair's "off" answer, so when the user returns to the center it shows stale power state. Starting the next massage then skips turning the chair on and fails. The center, and any other earlier screen that takes the link back, should learn that the chair went off while it was away, so back-to-back massages work.

BluetoothService keeps a single dataReciver, and setDataReciver simply replaces it. Each incoming frame is posted to the main thread and handed to whoever holds that slot. When the center opens the program list and then ExecuteActivity, each new screen takes the slot. So the chair's turn-off answer, which I detect by the first 8 characters of StringConstant.TURNOFFRCV, reaches only the execute screen. When the center resumes and re-registers, nothing tells it that the chair went off.

I don't want to rework the protocol into a listener list that broadcasts every frame, because each screen parses frames differently. I also don't want the center to query the chair on resume, which would add a round trip. Instead, whenever a receiver is replaced I add the old one to an "earlier" set. When an off frame arrives, every earlier receiver except the current one goes into a "missed off" set. The current one hears the frame directly. When a receiver registers again and is in that set, I remove it and call its onCloseListen, so it hears about the off exactly once. If the exact TURNINGRCV answer arrives, the chair is on again, so I clear the missed set and a returning screen does not get a stale off. Both sets are weak-keyed, so finished activities are not kept alive.

The ModesTest case should pin this down. It turns the chair on, then for two rounds it pauses the center, runs a program, and stops it with "是". Each round it checks that the chair is off and resumes the center, and the second round only succeeds if the center turned the chair back on. The MassagecenterFragment now also fills mBluetoothAdapter from the manager, which probably still needs checking alongside this.